The time-selection helper for the start/end date pickers keeps its earliest-selectable offset in a field whose name says "three years". Both its comment ("3650 days") and its value actually allow about ten years back. Anyone reading or tuning the picker range is misled. The name should match the real ten-year window. Picker behaviour must not change.

The private constant `threeYears` holds 315360000000L. That is 3650 × 86,400,000 ms, so it is 3650 days, or ten years with leap days ignored, and it agrees with the KDoc above it. Both `TimePickerDialog` builders in this class pass `System.currentTimeMillis() - threeYears` to `setMinMillseconds`, and `setMaxMillseconds` is the current time. So the start and end pickers already let the user go back about ten years. The only defect is the identifier. Someone reading the builders would assume a three-year limit, and might "fix" the value down to match the name, which would silently shrink the selectable range. The same cleanup of misleading names is happening in the card recharge journal activity, for example `startDateMills` held seconds.

I will rename the field to `tenYears` and keep the literal and comment untouched, since the value is what users depend on. Changing the value to fit the old name would be a behaviour change nobody asked for. The field is private, so the two `setMinMillseconds` calls in this class are the only call sites to update. Nothing outside needs editing, though a project-wide search for the old name is cheap insurance. There is no logic to test. If a test exists, it should pin that the picker's minimum stays exactly 315360000000 ms before now, which confirms the rename did not alter the range.